The due-date reminder worker's notification code is hard to read because of its local variable names. Some carry an "m" prefix as if they were fields. Others end in a stray "z" that means nothing, such as the stack builder, notification manager, channel, pending intent and builder. The payment reminder worker is being tidied in the same way, and the two workers mirror each other closely. Their locals should read the same, in plain descriptive names. Nothing about the notifications users see should change: not the title, text, tap target, channel settings, sound or auto-cancel.

The worker's doWork reads the "type" and "debt_id" inputs and takes the application context into a local called mContext. It builds a notification id from the current time truncated to int and loads the due-date title string. It then picks DebtDetailActivity or DebtorDebtDetailActivity according to whether the type is "debt" or "debtor_debt". The chosen intent goes through a TaskStackBuilder, and on API 26 and up a channel is created with lights, a yellow colour and a vibration pattern. The worker makes a PendingIntent keyed by (int) debtId with FLAG_UPDATE_CURRENT and builds the notification with NotificationCompat. It posts the notification and returns SUCCESS.

The problem is only in the names. mContext, mNotifyManagerz, mChannelz, stackBuilderz, resultPendingIntentz and mBuilderz are all method locals. The "m" prefix is the usual field convention, so it misleads a reader into hunting for fields that don't exist. The trailing "z" is unclear and adds nothing. The payment worker has the same block almost line for line with the same odd names. The two files are best renamed together to identical names, so a reader comparing them sees only the real differences: the strings, the channel name and the extra inputs the payment worker reads.

I'll use the plain names context, stackBuilder, notificationManager, channel, resultPendingIntent and builder. One alternative would be to pull the shared notification-building code into a helper both workers call. The near-identical blocks suggest that, but it means choosing where the helper lives and how it gets the per-worker strings. That is a real design step and a bigger review. A rename by itself is mechanical and carries no behaviour risk, and it makes any later extraction easier because the two blocks will already match word for word. Keeping "mContext" and dropping only the "z" would leave the misleading prefix, so I'm changing both.

Every call has to stay exactly as it is: the same arguments, the same order and the same string resources. That covers the title and text resources, the channel name resource, the IMPORTANCE_DEFAULT importance, the light colour and vibration array, the request code and flag on getPendingIntent, setPriority(0), the default notification sound, the launcher icon and setAutoCancel(true). The existing comments about the time-based id and about channels only taking effect when new still apply, so they stay. The existing handling of the type and debt_id inputs also stays as it is. I won't touch it in a rename, and anything questionable there deserves its own change.

Every reference must be renamed, including the ones inside the SDK version check and in the final notify call. A missed one would fail to compile, not fail silently, which is reassuring. I still want to check that no new name shadows a field of the worker. The class has fields such as channelId, type and debtId, and it probably has no context or builder field. I'll confirm that before settling on the names. The payment worker gets the same set of names in the same pass.

There is nothing new in behaviour to test, so a test's job is to confirm the behaviour has not moved. With a "debt" input, the posted notification should carry the due-date title, the self-debt text and a content intent aimed at DebtDetailActivity with "debtId" set. With "debtor_debt" it should target DebtorDebtDetailActivity with the debtor text. On API 26 and up the channel should exist with the expected name, lights and vibration. The notification should auto-cancel, and the worker should return SUCCESS.